Links inside HTML shown by the RichText widget cannot be opened: tapping an anchor does nothing. Content often includes links that readers expect to follow, so tapping a link in rendered HTML should open it, the same way inline images already show up as they load.

The set-HTML method in RichText releases any previous images, creates a fresh HtmlImageGetter, and sets text built with Html.fromHtml. Anchors come through as URLSpans, but a TextView only sends touches to clickable spans when it has a movement method that handles them. No movement method is set here, so links look like links but taps do nothing. The fix is to install LinkMovementMethod's shared instance right after setText. I prefer that to the autoLink attribute, which only matches plain URLs in the text and would ignore real href targets.

One side effect: a movement method can make the view focusable and take touch events itself. In scrolling lists this can swallow taps on the row, so the places that host RichText probably need a look. A test should render an anchor, tap it, and check that an ACTION_VIEW intent for the href is fired.